When a card's mount button comes with a primary and secondary color from the server, a malformed or unparseable color string should not break the button or leave it unstyled. The button should fall back to the standard theme color in that case. Color parsing is also moving to a different shared helper, and this view needs to use it.

Right now, `CardCommonMountView` calls `btnConfig.setColors` only when both `primaryColor` and `secondaryColor` are non-null, passing each through `ColorHelper.parseColor`. Otherwise it calls `btnConfig.setColorRes(R.color.CAM_X0341)`. The null check only covers absent values. A string that is present but invalid goes straight to the parser, and what happens then depends on a helper that is being replaced. I'm switching to `ColorUtil.parseColor`, which takes a fallback resource, and passing `R.color.CAM_X0341` so a bad value lands on the same color as the else branch.

I'm keeping the existing both-non-null guard rather than always going through the parser. That keeps the all-or-nothing choice between explicit colors and the color resource. The import changes with the call. Other callers of the old helper probably need the same update, and that still needs a look. Tests should cover valid strings, one malformed string, and one null string, which should still take the `setColorRes` path.